The create-task screen misbehaves in a few places. When it opens with a known location and a customer phone from the intent, the form is saved right away, before the address lookup has finished, so the task can go out without an address. Reopening the date or time picker also drops earlier picks at zero values: January, midnight, and times on the hour come back as defaults. Finally, the activity's location field is written from a background thread. The form should save only once an address is found, and pickers should keep every valid prior choice.

In the setup branch for a known location and an intent phone, the activity fills phoneField and then calls saveButton.performClick() straight away. Meanwhile SetAddress runs in the background, and its onPostExecute already fills the customer phone and presses save, but only when an address came back and customerPhone is still set. The early click therefore races the lookup. It saves with an empty addressField, and because onClick clears customerPhone, it probably also stops the later, correct save. The fix is to drop the early click and let onPostExecute be the only automatic save path. I'll reword the comment so it says saving waits for SetAddress.

The picker guards have an off-by-one. The time picker restores startHour/startMinute (or the end pair) only when both are greater than 0, so hour 0 and minute 0 are treated as "unset". The date picker likewise needs startMonth > 0, and months are 0-based, so January is never restored. I'll make the hour, minute and month checks >= 0. Year and day stay > 0, since they are never 0 when valid. One thing I still need to check is what these fields hold before the user picks anything. If they start at -1, the new checks work. If they default to 0, the time picker would now seed 00:00 even when nothing was chosen, and I'd have to initialise them to a sentinel.

For SetAddress, doInBackground assigns the activity field latLng from LocationUtils.getLastLatLng on the worker thread. Other code on the main thread may read latLng at any moment, so the value can be seen half-updated or at an unexpected time. I'll keep the fetched value in a field on the task, use it for MapUtils.getAddress, and publish it to latLng at the start of onPostExecute. That way it is set on the main thread before the text is filled and any save runs. Posting to a handler would also work, but the AsyncTask callback already provides the handoff.

Tests should cover these cases. An intent with a phone and a location saves exactly once, after the address appears. When the lookup returns no address, nothing is saved. The pickers reopen with January, midnight and hh:00 intact.